The copy, move and theme outcomes in FileOpResult come back with the wrong status codes. A failed copy reports a move error, a failed move reports a theme error, a theme failure reports a copy error, and a successful copy reports idle instead of success. Callers that branch on the status can't tell what happened. Each operation should report its own matching error or success status.

In applyFileOpError, each branch sets a status that belongs to a different branch. The STATUS_COPIED branch sets STATUS_MOVE_ERROR, the STATUS_MOVED branch sets STATUS_THEME_ERROR, and the fallthrough for theme or other errors sets STATUS_COPY_ERROR. The toast messages, by contrast, already match their branches. In applyFileOpResult, the copy branch sets STATUS_IDLE, while the move branch sets STATUS_SUCCESS. The fix is to give each branch its matching status: copy error, move error, theme error, and success for a copy. I am not adding a new code or changing the branch conditions, because the messages already show what each branch means.

Callers need attention. PCollageImageSelectActivity and PrintImageSelectActivity check downloadPhoto results against the literal 4. I'll switch them to FileOpResult.STATUS_COPY_ERROR, assuming downloadPhoto goes through the copy path of applyFileOpError. I still need to confirm which numeric values those constants hold and look for any other literal comparisons. A test should check that each fileOperation input gives the expected status. It should also check that a successful copy returns STATUS_SUCCESS, not STATUS_IDLE.